The main navigation graph still registers its tab destinations through Accompanist's animated-navigation `composable` and needs an experimental-animation opt-in to do so. Accompanist's navigation-animation support has been folded into navigation-compose. The graph should use the standard navigation-compose destinations so the app can drop the deprecated dependency. Navigation behavior should stay the same.

Today `mainNavGraph`, an extension on `NavGraphBuilder`, imports `composable` from `com.google.accompanist.navigation.animation`. Because that API needs it, the function is annotated `@OptIn(ExperimentalAnimationApi::class)`. Navigation-compose's own `composable` now gives destinations the same animated content scope. So I switch the import to `androidx.navigation.compose.composable`, which makes the opt-in annotation and the `ExperimentalAnimationApi` import unneeded. I'd rather swap the import than alias or wrap the old function, because the call sites can stay as they are while the dependency goes away.

The wider migration reaches other files. Any helper that takes a destination's content scope has to match what navigation-compose hands it. For example, `PaymentContent` becomes an `AnimatedVisibilityScope` extension, and it casts back to `AnimatedContentScope` where `PaymentRoute` needs that. Some route references change form too, such as `DevOptionsRoute.INSTANCE.route`. I still need to check that the builder's `NavHost` also comes from navigation-compose, so that the graph isn't mixing the two hosts. A test should pin down that each tab route still resolves and that its controller is registered in `navControllers`.